The homework create/update fragment calls its libraries through short, unclear names (`v_2.d`, `p.a.a`, `builder.a`/`builder.b`, `recordingAnimation.g()`/`.a()`) instead of their public APIs. Nobody can tell from reading it which call opens the photo picker and which opens the document picker, or what the animation calls do. It is also fragile when dependencies change. I want the fragment written against the documented AndroidX, file-picker and Lottie APIs. Behaviour must stay the same: the same picker options and slot limits, the same picker choice per method, and the same scrolling and animation effects.

Today the fragment disables nested scrolling on `et_notes` and the three attachment RecyclerViews through `v_2.d(view, false)`. It builds the picker from `p.a.a.b_3.a()` and configures it with a chain of single-letter calls. It starts and stops the recording animation with `g()` and `a()`. These names are unclear. Reading the call sites, `v_2.d` is setting nested scrolling. On the builder, `b(int)` is the max count, `a(ArrayList)` the selected files, `a(int)` the activity theme, `a(true)` doc support and `a(b.NAME)` the sort order. The final launch is `b(activity)` in the first picker method and `a(activity)` in the second. I want each of these expressed through `ViewCompat`, `FilePickerBuilder` and the public `LottieAnimationView` methods.

The launch call is where a mistake would matter most. The comment in the second method says it shares the slot arithmetic with `launchFilePicker` (the photo path) and differs only in the final launch call. So `b(activity)` in the photo method has to become `pickPhoto`, and `a(activity)` in the other has to become `pickFile`. Swapping them would compile fine and quietly open the wrong picker. The animation calls follow the same idea. `g()` sits where recording begins and becomes `playAnimation()`. `a()` in `stopRecording` becomes `cancelAnimation()`.

I could keep the opaque calls and add comments next to them. That leaves the code tied to names nobody can look up, and it does nothing for the sibling screens. I could also pull the four near-identical builder blocks into one helper. But the task is a faithful rename, so I keep each block's structure as it is. That includes the differing setter order between the two branches: theme before doc support in one, after sort in the other. The order appears harmless because each setter configures independent state on the builder, but I don't reorder anything.

Some things stay exactly as they are. The max-count arithmetic is kept: `maxAttachments - attachmentCount` in the first branch and `maxAttachments - audioAdapter.getItemCount()` in the second. The selected-files list is still built from photo plus document attachments through `extractUris`. The sort order stays by name, and `R.style.FilePickerTheme` is still applied. Besides the call sites, only the import lines change. `j.i.n.v_2` and `p.a.o.a.b` are replaced by `ViewCompat`, `FilePickerBuilder` and `SortingTypes`. The Lottie and material imports already use readable packages.

The same cleanup is needed elsewhere. `StudentHwActivity`, `StudentHomeworkDetailActivity` and `FolderDetailActivity` use the bottom-sheet type `m.k.a.g.r.a`, the `j.i.f.b.c` drawable lookup, `v_2.d` and the cryptic action-bar calls. Those move to `BottomSheetDialog`, `ContextCompat.getDrawable`, `ViewCompat` and `setTitle`/`setDisplayHomeAsUpEnabled`. A few base-class names there also probably need a look, such as component access and the unbinder setter, so the project builds as a whole. There are likely other files with the same pattern that still need checking.

A test should pin down which picker opens. The photo-launch method should call `pickPhoto` and the document-launch method `pickFile`, in both branches of each. It should also check the max count. With 20 allowed and 7 counted the picker allows 13. Before loading, with 3 recordings, it allows 17. The selected files passed in should be the union of photo and document URIs. Finally, the four views should have nested scrolling disabled after setup, and starting and stopping a recording should play and then cancel the animation.